The shop product list has three problems. When a later page comes back with no product list, the app can crash. When loading a later page fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips that page. A shop refresh broadcast also does nothing. Paging should recover cleanly, and refresh should reload the list.

Today the success callback handles later pages by calling proList.addAll(list.getProductdetaillist()) without a check. If the server omits the list, that value is probably null, and addAll throws. On error, onError only resets proList when goodsListAdapter is null. Nothing rolls back cpage, which was presumably incremented before the load-more request. The spinner is also never stopped through ShopDetailActivity.finishLoadMore. I will guard the addAll with a null check. In onError, when cpage > 1, I will decrement it and call finishLoadMore, using the same getActivity() null and isFinishing guard the success path already uses. First-page errors keep their current handling. I need to confirm where cpage is incremented so the rollback matches it.

The broadcast receiver handles the initial detail model and "get_shop_loadmore", but it ignores "get_shop_refresh". I will add a branch for it that calls setData only when the fragment is in the foreground and detailModel is already set. That way hidden tabs, and tabs that have not received the model yet, do not fire requests. I still need to check that setData resets paging for a refresh. Tests should cover three cases: a null page list on page two, an error on page two restoring cpage and stopping load-more, and refresh being ignored when not in the foreground.